In the annotation property editor, float values in an array attribute are sometimes kept as doubles. "0.5" is kept as a float, but "0.1" and "0" become doubles, because the code compares the double and float readings of the text. A float member should always get a float value, so the source that is written stays valid for that member whatever number the user types. A failed edit should also leave the edit lock in a consistent state.

For a "float" parent, the array branch parses the text both as a Double and as a Float and divides one by the other. When the ratio is not 1 it stores the Double. That ratio is not 1 for values a float cannot hold exactly, like "0.1", and for "0", where 0/0 gives NaN. So ordinary inputs reach the writer as Double for a float member. The single-annotation property source has the same ratio test. I am dropping the heuristic in both places and always storing Float.valueOf of the text, the same way the double branch always stores a Double. The writer side, in ASTUtil and CWriterUtil, will emit an "f" suffix for float literals, so a Float value is written as a float literal such as 0.1f.

In the catch block that rolls back to oldValue, I also stop calling EditManager unlock. The ASTUtil path already releases the lock before it throws on a refused edit, so unlocking again here is probably a second release. I still need to confirm that every exception reaching this catch has already unlocked. Tests should check that "0.1", "0" and "0.5" each store a Float, that the written literal ends in f, and that a refused edit leaves the lock released once.